The SplashGuide provisioning test calls the activity's onActivityResult directly with a hard-coded request code. That skips the real result-delivery path and ties the test to an internal detail. The test should deliver the provisioning result the way the framework would, through the intent the activity sent.

Right now the test captures the provisioning intent the activity starts (`sent`) and checks its device-admin package extra and that the activity is finishing. Then it invokes `activity.onActivityResult(1, ...)` by hand twice. It expects "Provisioning done." as the latest toast after RESULT_OK and "Provisioning failed." after RESULT_CANCELED. The literal 1 only works as long as it matches whatever request code the activity used in startActivityForResult. Calling the protected callback directly also sidesteps Robolectric's matching of results to started intents. If the request code changes, the test would quietly test the wrong thing.

Robolectric's `shadowOf(activity).receiveResult(sent, resultCode, data)` looks up the request code recorded for that intent and dispatches the result as the framework would. So I'll use it for both the OK and canceled cases with a null data intent. The toast assertions stay as they are. This only changes the test file. It should pin down that the result handler reacts to the actual started provisioning intent, without hard-coding a request code.